When the alarm time is changed for all weekdays at once from the multi-alarm menu, days the user has switched off get scheduled again. Switched-off days should take the new time but stay unscheduled, so disabled days don't start ringing after a bulk time change.

Right now allAlarmTimeSet walks mAlarmDtoList, sets the wake hour and the other fields on each AlarmDto, and calls alarmUpdate through the OoyController. The loop already calls dto.isCheckFlags() but throws the result away. alarmUpdate probably registers the alarm with the system no matter what the flag says, which is how a disabled day ends up with a live alarm. I keep the check flag from the start of each iteration. After alarmUpdate, if the day was off, I call cancelAlarm on the same dto. That way the stored time still changes to what the user picked, and the day stays disabled. I'd rather not skip alarmUpdate for unchecked days, because then their stored time would fall out of step with the rest. The failure warning stays as it is.

A test should switch off Sunday and Saturday in the week dialog, then set a time for all days. It should check that all seven stored alarms carry the new time, that the weekend ones still have isCheckFlags false and nothing scheduled in AlarmManager, and that the weekdays are scheduled at the set time.